Document properties records come out corrupted when a format code or format version is large enough that its shifted value sets the top bit of the low byte. The locale or section flags in the upper bits are then overwritten. Both blocks should pack the option fields independently, so every flag survives a write and read round trip.

Both option words are built by shifting the format code (or format version) left by 2, casting to byte, and OR-ing in the shared or linked bit plus the flags shifted left by 8. The cast is the problem. When the value has bit 5 (0x20) set, bit 7 of the shifted byte is set, so the byte is negative and sign-extends to an int with every high bit set. That OR wipes out getLocaleFlags() or getSectionFlags() in bits 8 and up, and anything else above them.

I want to keep the truncation to one byte that the comment describes, without the sign extension. Masking the shifted value with & 255 does exactly that. Precedence works out because & binds tighter than |. Values above 63 still lose their high bits, as before, and only the upper part of the word changes. A test should use a format code and version with bit 5 (0x20) set and non-zero locale and section flags, then check that the low byte and the flags in the bits from 8 up both come back intact. I should also check how options is written out afterwards.